The 1280x720 default camera preview size is hard-coded as literal numbers in more than one activity, including the settings screen. These copies can drift apart. There should be one shared definition of the default preview size, so that every screen falls back to the same value when no size has been saved.

In SettingActivity, mPreviewWidth and mPreviewHeight are read from shared preferences with 1280 and 720 as literal fallbacks. MainActivity.onResume reads the same "previewWidth" and "previewHeight" keys with its own copy of those literals. If someone edits one default and not the other, the settings screen would show one size while the preview actually starts at another. I want both to read the shared camera constants in LibClass, the same helper class that already provides getTag and sortFileList. The same pass replaces other bare numbers: the sort types, the ruler types and the version strings.

Behaviour should stay identical as long as LibClass.CAM_WIDTH and CAM_HEIGHT are 1280 and 720, and that value needs a check. The existing comment still says 1280x720. If the constants differ, I have to update that comment. The edge case it describes does not change: a size with no match in the supported list leaves spCurrentSelection at 0, and the first entry is shown. A test should clear preferences and assert that both screens resolve the same default width and height.